On the super add-fans page, a user who has no WeChat id and saves only a signature ends up with the grey prompt "请输入个人微信..." stored as their WeChat id. The signature field has the same problem. When the server returns an empty countdown list, the old entries stay on screen. If the view is rebuilt, the countdown timer can stay frozen or pile up extra tasks, and an old pay-dialog web view can be left alive. A failed profile save also gives the user no feedback at all. Empty fields should stay empty, the list and timer should reflect the server, and failures should be reported.

When `wx_account` or `signature` comes back empty, the code writes the prompt strings straight into `tv_photo_b` and `tv_desc_b` with `setText`. The save path probably reads those views back, so editing just the signature sends the WeChat prompt as the id. I'll set the text to an empty string and move each prompt into `setHint`. The prompt still shows, but it is no longer data. A test should open the page for a user with neither field set, edit only the signature through the dialog, confirm, and then check two things on the `/app/update/ui/` request: `signature` carries the new value and `wx_account` is `""`.

In the list handling, `superAddFansBeanList.clear()` only runs when `countdown_list` is non-empty, and message 111 is only sent on that branch. An empty response therefore leaves the previous entries in the list and never asks the handler to redraw. I'll clear the list unconditionally and send 111 in the new else branch as well. The timer restart stays tied to having entries.

The timer task's run body loops `while (isPause)`, probably sleeping while the page is paused. `onDestroyView` sets `isPause = true` but never cancels the task. Nothing in `onCreateView` sets it back, so a recreated view starts out paused and its countdown never advances. Meanwhile `stopTimer(); startTimer();` swaps in a new task, and the old one can keep spinning as long as `isPause` holds.

I'll make three changes here:
- Reset `isPause` in `onCreateView`.
- Call `stopTimer()` in `onDestroyView`.
- Give the loop a second exit condition, `mTimerTask == this`, so a superseded task leaves on its own.

I prefer that identity check to adding another flag, because it needs no extra state and covers every way the task can get replaced. It does rely on `stopTimer` clearing or replacing `mTimerTask`; that still needs a look to confirm.

For the web view, `showNewDialog` overwrites `webView` each time without tearing down the one before. I'll call `KSYCoreWebViewActivity.webviewDestroy` on any existing instance first. I'll also null the field after destroying it in `onDestroyView`, so a later dialog never tries to destroy a stale one twice. One edge case remains: if no dialog was ever opened, `onDestroyView` still passes whatever `webView` holds, possibly null, to `webviewDestroy`. Whether that helper tolerates null is worth checking.

The update call's `onFailure` is empty today. I'll print the stack trace and show a short Toast, "修改失败，请检查网络!!!", so a failed edit is visible to the user. The other copies of this fragment in the project carry the same placeholder, list, timer and dialog logic, so they need the same treatment. One of them exits its loop with `break` rather than a do-while condition, so there the check becomes `!isPause || mTimerTask != this`.